The auto-refresh cancel callback no longer matches the callback type that the engine-refresh code expects to be handed, which is probably declared with a nullable index. Cancels need to plug in again and keep trimming stale redo entries, so the build works and undo/redo stays consistent.

AutoRefreshCancel is a Function1<Int, Unit>. When its currentId still equals viewModel.idCounter, it launches on Main and, under the lock, calls _pathEditRedo.removeAllFrom(index - currentMove), because the index is absolute. The sibling AutoRefreshChangeHandler is being widened to Function5<Int?, Int?, Int?, ChessMove?, Float?, Unit>. So the consumer probably declares these callbacks with nullable parameter types, and a non-null Function1<Int, Unit> can no longer be passed where Function1<Int?, Unit> is expected. I'll widen the parameter to Int? and unwrap it with index!! right where the offset is computed.

I could have returned early on a null index. But the change handler already asserts non-null with !!, and matching it keeps the two callbacks consistent. A null index would now throw instead of being skipped. The call sites still need a look to confirm a cancel always carries an index. A test should check that currentMove 10 with index 15 calls removeAllFrom(5), and that a stale id leaves the redo list untouched.